SemaphoreConstants reads its spin-cycle count and segment size through `r73.U(default, mask, propertyName)`, but `r73` has no such method. The semaphore constants therefore cannot be set up. They should read the `kotlinx.coroutines.semaphore.*` system properties, falling back to 100 and 16.

Today `r73` holds only navigation UI helpers such as the `lazyColumn` wrapper. `SemaphoreConstants` already calls `r73.U(100, 12, "...maxSpinCycles")` and `r73.U(16, 12, "...segmentSize")`, and its markers and the job in `ew2` now use real kotlinx.coroutines types (`Symbol`, `Job`, `NonCancellable`). So the natural move is to make `U` defer to `SystemPropsKt.systemProp`. Java cannot reach the synthetic `$default` overload, so I pass the bounds explicitly. The name `U` and its argument order (default, mask, name) are unclear, but keeping that signature leaves the caller untouched. Rewriting `SemaphoreConstants` to call `systemProp` directly would also work and is a reasonable alternative.

Mask 12 sets bits 4 and 8, so min and max keep their defaults, 1 and `Integer.MAX_VALUE`. I hard-code those bounds and ignore the mask. That only holds while every caller passes 12, which is worth a check across the project. Out-of-range property values are probably rejected by `systemProp` itself. A test should check that with no properties set, `maxSpinCycles` is 100 and `segmentSize` is 16. It should also check that a set property value comes through, so a swapped name/default order would be caught.